TextButtonKt2 still looks up the theme colours and typography through holders that no longer match how the rest of the UI, such as the home chip button, reaches them. The text button should read the same shared theme values and type its button text style as a standard Compose TextStyle.

Right now the composable fetches its Colors through ColorsKt.LocalColors and its button typography through TypographyKt.LocalTypography. It holds the style in a variable whose declared type, y0.y_2, is unclear. HomeChipButtonKt is moving to ColorDefaults.LocalColors, already reads ThemeDefaultsKt.LocalTypography, and is moving to androidx.compose.ui.text.TextStyle as its text style type. The text button should follow the same lookup so both components resolve the theme from one place. I could keep separate per-file holders, but then the two buttons could drift apart in which theme values they pick up.

The change is only in those two lookups and the textStyle declaration. The focus handling, the marquee-versus-wrapped text modifier, and the Locale.ROOT upper-casing all stay as they are. Other callers of the old holders probably need the same treatment, and that still needs a look. A check should confirm that the button picks up the theme's colours and the Typography.button style, and that its text still comes out upper-cased.